The web container fails in two ways. First, when a page URL already carries a query string, a cache-busting parameter still gets added with a second "?", and the URL comes out malformed. Second, the page's JavaScript calls into the app from the WebView's bridge thread. Commands such as opening screens or the daily tasks then run off the main thread, where they can fail. Commands should work reliably, and a command that returns an answer, such as getToken, should still return it to the page.

Right now `executeCommand` is a `@JavascriptInterface` method, so the WebView calls it on its own bridge thread, not on the main looper. The body parses `fentedor://` commands and does things like pushing fragments and talking to the engine. Those need the main thread. Separately, the URL is built with `String.format(url+"?v=%d", ...)`. That always appends "?v=", so a base URL with a query ends up with two question marks.

For the threading, I move the existing body into a private `runCommand`. `executeCommand` then wraps it in a `FutureTask` and posts it to a main-looper `Handler`. If the call already happens to be on the main thread, it runs the task directly, because posting and then blocking would deadlock. A plain post is not enough, since the bridge has to return a string (getToken's answer) to the page. So the bridge thread blocks on `task.get()`. I unwrap an `ExecutionException` to its cause and rethrow it as a `RuntimeException`, so failures stay visible.

For the URL, I append "&" when the URL already contains "?" and "?" otherwise. Then "v=" and the random number follow.

A Robolectric test should load the shop page and check that the URL matches "?v=<digits>&platform=Android&language=zh" under a Chinese locale. It should also invoke the command from a separate thread the way the bridge does, then check that the daily-tasks command opens its screen and that the returned string comes back.